In onBackPressed of WebviewActivity, the local that holds the web view to navigate back in is called webView2. The name hides its purpose and is easy to confuse with the webView field. Give it a descriptive name without changing back-button behaviour.

onBackPressed declares a local WebView called webView2. It sets it to this.webView.popupWebView when a popup exists and can go back. It sets it to this.webView when the main view can go back, clearing isBackEnabled first. After the branches it calls goBack() on whichever one was chosen. The other branches return early. One posts a Runnable to the UI thread when a popup exists but cannot go back. The last one handles finishOnBack and exitWithAnimation. The name webView2 says nothing about the variable's role, and next to the field this.webView it reads like a second browser instance rather than "the view we're about to navigate back in".

I'm renaming it to backTarget, since that is what it is. I'm keeping it a plain rename and not restructuring the method, for example into direct goBack() calls inside each branch. That keeps the assignment order, the isBackEnabled side effect, and the early returns exactly as they are. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond the existing back-navigation behaviour still holding for the popup, main-view and exit cases.